Asking the contact manager about an org node id that the native layer doesn't recognise currently breaks instead of yielding nothing. Collecting leaves under such an id should give an empty result, and a synchronous node lookup should return null, so callers can handle stale or removed ids gracefully.

Right now getLeafNode and syncGetOrgNodeInfo both take whatever ylLogic.Contact.getOrgNodeInfo returns and pass it straight to convertDataOrgTreeNode. When the id is unknown, that lookup presumably returns null. The converter then probably fails on it, and even if it didn't, getLeafNode would go on to call getType on the result. So one stale id, for example through getUserByOrgId, takes down the whole request.

I'll guard right at the lookup. getLeafNode returns early without touching nodeList, and syncGetOrgNodeInfo returns null. I'm not pushing the null handling into convertDataOrgTreeNode, because the converter would then have to hand back some placeholder node, and getLeafNode would wrongly append that placeholder as a leaf. The guard also covers child ids that fail when fetched during descent. I'll update the javadoc to match. The test should use an unknown id to check that getUserByOrgId gives an empty list and that syncGetOrgNodeInfo returns null.